The property (asset) screen acts up in three ways. When the account view is reset, the fund row's divider gets hidden instead of the gold-exchange row's divider. Recreating the fragment's view can register it for events a second time. And once the fund section becomes empty, the last fund data remains cached. The screen should show, hide and keep data accurately as it changes.

In the reset block near the top, every section is hidden together with its divider: huoqiDivider, tiyanjinLayout, jinjiaosuoLayout. Right after jinjiaosuoLayout, though, the code hides jijinDivider, which is the fund divider, not the one for jinjiaosuo. That is probably a copy-paste slip, and it can leave the gold-exchange divider showing with nothing under it. I'll change it to jinjiaoDivider. I still need to confirm that field exists and is the divider that pairs with jinjiaosuoLayout.

onCreateView calls EventBus register every time. A fragment whose view is destroyed and rebuilt can reach that call while it is still registered. EventBus throws in that case, or at minimum delivers events twice. I'll guard the call with isRegistered rather than moving it into onCreate, because that keeps the existing lifecycle the same. The matching unregister should be checked too.

In the handler, the fund branch hides the fund views when there is no data, but jijinBean keeps the old value. Any code that reads it afterwards would use stale data, so I'll set it to null there. Tests should cover three things: the reset hides the right divider, rebuilding the view doesn't throw or deliver events twice, and jijinBean is null once fund data is absent.